DeviceIdentifier handles callbacks badly. When `init` is called again after initialization has finished, the callback passed that time is never run, and the earlier callback runs a second time instead. Any callback can also fire twice if two threads set the last ready flags at about the same moment. Callers use this callback to continue start-up, so a missing or repeated call breaks their flow. Every callback handed to `init` should run exactly once, including callbacks from later calls after setup is complete.

Right now `callback` is a plain field that `init` writes only in the not-yet-initialized branch. When `initialized` already reads true, `init` goes straight to `checkReady` and ignores the new argument. `checkReady` then posts a runnable through `MangoMiddleware` with zero delay. The runnable reads the field when it runs, so it calls whatever callback was stored first. That is why the first callback runs again and the second never does. Separately, the guard in `checkReady` only reads three flags, so two threads that each see all three set will both post. Both runnables then call the same stored callback.

Simply assigning the field in the initialized branch would fix the ignored callback but not the double post. Instead I make the field an `AtomicReference`, store the callback in both branches, and have `checkReady` take it with `getAndSet(null)` before posting. The runnable captures that value, so only one post can carry a given callback. A racing second post carries null and only sets `initialized`. Taking the callback at post time, not run time, also means two back-to-back `init` calls after setup each capture their own callback. A null callback still just skips the call. The comments in `init` and `checkReady` need rewording to match.

The test should init once, drive the steps, and idle the main looper. It should then call `init` twice more with fresh counters, idle again, and check that each of the three counters reads exactly one.